The custom vertical text view uses parameter names like paramContext, paramInt and paramCanvas everywhere, so its signatures say nothing about what they take. You can't tell from setText(int) that it wants a string resource id, or from setTextSize(int) that the value is scaled by density. onMeasure's two ints don't show which is width and which is height. Please give every parameter a name that says what it holds, following Android's usual naming, without changing how the view measures, draws or reacts to its setters. The related custom views in the project need the same cleanup.

TextVertical draws its string rotated by -90 degrees. Width comes from the font's descent minus ascent plus horizontal padding. Height comes from the text bounds' width plus vertical padding. Either measure uses the spec's size directly when the mode is EXACTLY. Every parameter still has a placeholder name such as paramInt, paramInt1, paramInt2, paramCanvas or paramString. The logic is fine. The problem is that nothing in the signatures says which int is a measure spec, a color, a resource id or a size in scaled pixels, so every call site needs the body read first.

I'm renaming only, and taking names straight from the framework contracts. The constructors get context and attrs, onDraw gets canvas, and onMeasure gets widthMeasureSpec and heightMeasureSpec. The private helpers take measureSpec. Among the setters, setText(int) gets resId, setTextColor gets color, and setTextSize gets size. I won't add anything else, such as a three-argument constructor, a defStyleAttr path or real attribute parsing. That would change behavior, and the goal here is a rename that compiles to the same thing.

The one spot that needs care is setText(String). The natural name there is text, and that shadows the text field. The assignment therefore has to become this.text = text. Otherwise the field never updates and the view keeps its old string. prepareText, onDraw, measureWidth and measureHeight all read the field, and with the this qualifier they keep seeing the new value. setText(int) still stores textResId and forwards the resolved string to the String overload, so that chain is unchanged. The name size in setTextSize doesn't collide with the local size variables in the measure helpers, because they are separate methods.

The sibling views get the same treatment, keeping the framework's names. VerticalTextView's onMeasure still hands the height spec to super as width and the width spec as height, and then swaps the measured dimensions. With real names that swap becomes visible in the code rather than hidden behind paramInt1 and paramInt2. MyGridView, BazierView and DynamicWave follow the same pattern: w/h/oldw/oldh in onSizeChanged, defStyleAttr, duration, x/y, dip. In DynamicWave's getScreenDensity I'll also use Context.WINDOW_SERVICE in place of the bare string, which is the same value. I'll search for other files that use the same placeholder style.

Since nothing should behave differently, a test pins down the unchanged behavior. Calling setText with a string must change what is measured and drawn, which catches the shadowing mistake. With an EXACTLY spec, onMeasure must return the spec sizes for both axes. With an unspecified spec, width must equal descent minus ascent plus horizontal padding, and height must equal text-bounds width plus vertical padding, so a swap of width and height would be caught. setTextColor should leave the paint's color equal to the argument. setTextSize should leave the paint size equal to the argument times scaledDensity.